The dependency wiring uses names that say the wrong thing. The method on the application component that hands out an AnalyticsLogger is called getPreferences. The provider fields for MovieClassifier, VectorRepository and DecadeMovieFilter are named after a movie repository, a local data source and a database. Inside the view model factory, local variables are called viewModelAdapter. Anyone reading the injectors has to trace each call to learn what it actually returns. The names should match the types they produce, and behaviour should stay exactly as it is.

Today ApplicationComponent.getPreferences builds a fresh AnalyticsLogger from the application in applicationModule each time it is called, and nothing is cached. Every fragment injector method except the TrailerFragment one assigns its result to analyticsService. The same goes for the activity injection, injectFlixologyApplication and HomeViewModel's construction. The name points to a preferences store, which is misleading. The class comment here repeats that misleading name. The provider fields have the same problem. movieRepositoryProvider holds a Provider of MovieClassifier, localDataSourceProvider holds VectorRepository, and databaseProvider holds DecadeMovieFilter.

I'll rename the method to getAnalyticsLogger, so the name says what it returns. I'm choosing that over something like providePreferences because it matches the return type and the field it fills. The providers become movieClassifierProvider, vectorRepositoryProvider and decadeMovieFilterProvider. In ViewModelFactory, the opaque locals get names after their types: viewModelAdapter, viewModelAdapter2 and viewModelAdapter3, plus sth in the search case. The redundant activityCImpl alias goes away too. The SwitchingProvider ids and the per-call instance behaviour stay as they are. The comment stating that every fragment gets its own instance still holds.

Every caller has to change together or the build breaks. That covers this injector, including TrailerFragment, which calls the method and drops the result. It also covers the activity component, the application injection and the factory's home and search cases. Other files probably reference these public fields as well, and they need a search before I finish. There is no logic change, so compiling is the main check. A test should still confirm that two fragments injected in turn receive distinct AnalyticsLogger instances, and that HomeViewModel and SearchViewModel get the same classifier and filter types as before.